The request classes are hard to read because their parameters and locals carry placeholder-style names such as paramContext, paramRequestData, obj, localRequestData, paramJSONObject and paramInt. In HotGamesRequest you cannot tell at a glance what each argument means, and the same naming runs through the sibling request classes. I want these names to describe their contents (context, request data, response, app type) so the code is easier to maintain and review. What each class sends and parses should stay exactly the same.

Today HotGamesRequest passes paramContext to its superclass, and makeHeaderViewRequestData forwards paramRequestData to makeRequestBodyData. That method takes an Object named obj, casts it to a local called localRequestData, logs it, and builds a fresh RequestParams holding app_type, limit and offset from that object. parserResponseDataEntity reads the "data" object from paramJSONObject, and setAppType stores String.valueOf(paramInt) in the appType field. None of these names say what the values are. I am giving them meaning-based names in this class and in the other request classes that share the pattern, such as NewsListRequest, FeedbackRequest and the update-version request.

This is a rename and nothing else. Method signatures keep their types, so the @Override methods still override the base class, and the keys, values and log text stay identical. The one place to watch is setAppType. If I name its parameter appType, it shadows the field, so the assignment has to keep the this. qualifier or it would try to store a String in the int parameter and not compile. Reusing requestData as a parameter name in one method and as a local in another is fine, because they are in separate scopes. I also need to update any comment that names an old parameter, as NewsListRequest's Javadoc does with paramBoolean. In the parsers I type the result local as the concrete bean or list instead of Object, which is only a declaration change.

Any test should pin down that behaviour is unchanged. Given a RequestData with known appType, limit and offset, makeRequestBodyData should produce the same three parameters with the same string values. parserResponseDataEntity should still handle a null response or one without "data", and should still return the parsed list when "data" is present.